The list-parsing and adapter code uses leftover names from other models: Personality.parseList calls its array "billsArray", Room.parseList builds "members", and the click callback calls a Personality "user". Rename these so each name matches what it holds, which makes the code easier to read and maintain.

Personality.parseList takes a JSONArray named billsArray, which has nothing to do with personalities and was probably copied from other parsing code. The loop casts each element to JSONObject and builds a Personality from it. A JSONException skips only that entry. A ClassCastException from a non-object element is not caught there, so it ends the whole parse, as the existing comment says. I am renaming the parameter to jsonArray, which also matches the parameter name Room.parseList already uses.

This is a pure rename. The loop bounds, the cast and the catch stay as they are, so behaviour does not change. I am not touching the cast-failure behaviour either. The same cleanup belongs in Room, where the locals "members" and "member" become "rooms" and "room", and in PersonalityAdapter.OnItemClickInterface, where "user" becomes "personality". Parameter names are not part of the Java call contract, so callers need no edits. A quick check that everything still compiles is probably enough; existing parse tests, if any, should pass unchanged.